Tests that close all open screens between runs can leave HTTP requests still in flight. Their answers then land after teardown, on the next test's screens, which makes results flaky and order-dependent. Any pending responses should reach the screens that asked for them before those screens close.

Today closeScreens reads the activityStack field from ViewManagerUtil and finishes every activity in a copy of it, so that timers stop before the next test starts. It never looks at network work. HttpUtils probably runs its requests on a shared static thread pool and posts callbacks back to the main looper. A request started by one test can therefore finish after its screens are gone, and its callback then runs while a later test is active. Closing the screens alone cannot stop that.

Before the activity loop, I reach the ThreadPoolExecutor held in HttpUtils' static EXECUTOR field through ReflectionHelpers. I wait with waitFor until getActiveCount is zero and the queue is empty, then idle the main looper so the posted callbacks run while their activities still exist. Cancelling requests is the alternative, but it would hide answers the screens expect. The field name is reflective, so it needs checking. A test should show that one test's late response never changes the state of the next test.